On the request-tracking screen, if a user searches by request number, then clears the number and searches by CNPJ, the result is still the request found by the earlier number search. A CNPJ-only search should return that CNPJ's own request.

In the controller's search method, typing a number like "913001/2026" is split on "/", and the number and year are stored on the shared solicitacaoVo. When the solicitacao field is empty, nothing resets those fields. So a later search by CNPJ still carries the old number and exercício in the VO. The query then matches the earlier request instead of the one tied to CNPJ_BAIXO. The fix is to set the number and exercício on solicitacaoVo to null at the start of each search, inside the try, before the field is parsed. That way only what the user typed this time filters the query. I could build a new VO on each search instead, but that would drop other filter state such as the CPF/CNPJ, which the VO probably also holds.

The test should search "913001/2026", then clear the number, set CNPJ_BAIXO and search again. It should assert that the selected request is "913002/2026".